Background work in YrcErrorHistoryStore is scheduled on a project-specific scheduler, Schedulers.background. Other stores, fragments and helpers each use their own variant, such as LazyHolders.BACKGROUND or Schedulers.DEFAULT. The store should use the standard RxJava IO scheduler for its background dispatcher subscriptions, so threading is consistent across the codebase and no longer depends on these scattered custom holders.

Today the store subscribes and observes two dispatcher streams on Schedulers.background. The streams are "YrcErrorHistoryAction.OnShowErrorHistoryDetail", which maps the action to an integer and then to the error info at that index, and "ApiYrcSettingAction.OnGetErrorHistoryByCategoryLatestCompleted". The same kind of migration is underway in other classes, where LazyHolders and custom scheduler fields are replaced by Schedulers.io() and AndroidSchedulers.mainThread(). I follow that pattern and swap both subscribeOn and observeOn to Schedulers.io(). The streams stay off the main thread rather than moving to the UI thread, because the existing comments say the handlers run on a background scheduler and update LiveData with postValue.

Both handlers still run off the main thread, so the postValue reasoning holds. There is one ordering point to keep in mind. The detail lookup reads the list through getValue(), which returns null unless the list has already been posted. Changing scheduler does not change that requirement, but the io pool may run the two streams on different threads, so a test should check that the detail lookup still sees posted data. The import for Schedulers probably needs to become io.reactivex.schedulers.Schedulers, and I should check that.